The static parse helpers on SplitDelivery do not compile. They forward to GeneratedMessageLite's parseFrom and parseDelimitedFrom, which throw checked exceptions, but the SplitDelivery methods declare none. The same holds for the sibling message classes DeliveryToken, Payload and Annotation. The protobuf message classes should build cleanly and declare the exceptions the underlying library actually throws. Callers need to see, and be forced to handle, a failed parse of malformed input or a failed stream read, rather than having that hidden. The public method names and parameters must stay the same.

SplitDelivery exposes the usual set of static parse entry points: parseFrom for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, plus parseDelimitedFrom for InputStream with and without a registry. Every one is a one-line forward to the matching static on GeneratedMessageLite, passing DEFAULT_INSTANCE. None of them has a throws clause. Java rejects that, because the protobuf-lite runtime declares checked exceptions on those helpers, so the class fails to compile.

The cause is just that the signatures have lost their exception declarations. The runtime throws InvalidProtocolBufferException from the in-memory overloads, meaning ByteBuffer, ByteString and byte[]. It throws IOException from the stream-based overloads, meaning InputStream, the delimited InputStream variants and CodedInputStream. I want each wrapper to declare exactly what its delegate declares. Declaring IOException everywhere would also compile, since InvalidProtocolBufferException extends IOException. But it would make callers parsing a byte array catch a broader exception than can actually occur, and it would not match the shape of standard generated protobuf code. So I keep the narrower type on the in-memory overloads.

I could instead wrap each body in try/catch and rethrow as an unchecked exception. That would keep callers untouched, but it would hide malformed-input failures and change the contract callers expect from protobuf messages. Declaring the exceptions is simpler and honest. Handling remains the caller's job, and the method bodies stay as pure delegation.

Within this file I need imports for com.google.protobuf.InvalidProtocolBufferException and java.io.IOException next to the existing protobuf and java.io imports. Beyond that, nothing else in SplitDelivery needs to change for this issue. The sibling classes DeliveryToken, Payload and Annotation have the same defect and need the same treatment. Annotation also references Builder bare in its superclass type argument, and that should be qualified as Annotation.Builder so it resolves. Payload casts the delegate's result explicitly, and I'll leave that as is. Other message classes probably share the pattern and should be checked too.

Existing callers are the main ripple. Once these methods declare checked exceptions, any call site that calls SplitDelivery.parseFrom or parseDelimitedFrom without a surrounding try or its own throws clause will stop compiling. Each of those still needs a look. The right handling probably depends on context: log and drop a bad delivery record, or propagate the failure to the install or split-loading flow. One subtle point is parseDelimitedFrom, which in the protobuf runtime returns null at end of stream instead of throwing. That behaviour is unchanged here, and callers reading a sequence of delimited messages should keep checking for null.

For tests, I want to pin down a few things. A round trip should work: serialize a populated SplitDelivery, parse it back through the byte[], ByteString, ByteBuffer and InputStream overloads, and compare for equality. Truncated or garbage bytes passed to parseFrom(byte[]) should surface as InvalidProtocolBufferException, not as a silent default instance. An InputStream that throws on read should propagate an IOException out of parseFrom(InputStream). Finally, parseDelimitedFrom on an empty stream should return null, so that behaviour is recorded.